The main screen crashes when the server answers a songs or categories request with an error, because the code assumes every answer carries a body. Those answers should be treated like any other failed request. The slider timer also keeps running after the screen is closed, and it should stop when the screen goes away.

Two other problems need fixing. One songs request never records the result count, so logic that depends on it can be wrong after that load. When more songs load, the list jumps to a spot based on the new page's size instead of the end of the whole list.

Every songs and categories callback in this activity reads response.b right away, taking songs, categories, count, imageUrl, thumbUrl and status from it. When the server returns an error status, the body is null, and the callback dies with a null pointer. This probably happens in the matching VideoviewMain, FavouriteActivity and LikeClickListener callbacks too. I don't want to handle a missing body in each place it is used. Instead, each success callback checks response.b first, and if it is null, passes the call to its own failure overload with an Exception built from response.a.e, then returns. That way the existing failure path handles it in one place. I still need to check what each failure handler here actually does. Some steps already run before the check, such as progressDialog.dismiss(), swipeRefresh.setRefreshing(false), and in the paging callback pageSongs.clear(). Those steps don't depend on the body, so I leave them first.

The Handler that drives the slider is created as a local in a setup method and given a delayed Runnable. Because it is a local, nothing can cancel it, so the runnable can fire after the activity is destroyed. I make it a final field and call handler.removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). Removing by token null clears every pending post, so I don't need to keep a reference to the runnable.

Two other bugs sit in these callbacks. The first songs callback reads status and message but never assigns resultCount, while the other loaders do. I set it from response.b.count after the null check. In the paging callback, songList.g(pageSongs.size() - 1) uses the size of the page just fetched. songList.g probably scrolls to a position, and that position should be the end of the whole list, so I use items.size() - 1. The call also runs before the new page is added, so I need to confirm whether items already holds the new rows at that point.

Tests should cover several cases. An error answer with no body on each songs and categories request should reach the failure path without crashing, and the refresh spinner should stop. Destroying the activity should leave no pending slider callbacks. The first songs load should update resultCount. After paging, the scroll target should be based on the full list size, not the page size.